In the method that lifts a view's children up to its single parent, the local variable holding the parent lookup result is named `views`. That name hides that it holds parent view IDs. Renaming it makes the method easier to read. Behaviour must not change.

The method runs an HQL query for the tail viewID of every Edge whose head is viewId. It returns -1 unless exactly one row comes back, then repoints every edge whose tail is viewId to that single parent. The result goes into a variable called `views`, which reads like a list of views being operated on. In fact it is the list of candidate parent IDs. The size check and the `get(0)` in the update then only make sense after rereading the query. I'll rename it to `parentViewIDs` so the one-parent guard and the update's target read directly.

This is a pure rename, so the null check, the `size()!=1` condition, both HQL strings and the return values stay exactly as they are. I'm deliberately leaving the string-concatenated HQL alone for this change. Any existing test of zero, one and multiple parents should pass unchanged, and that is what I'd check.